The identity verification view model no longer matches the shared OIDC models it uses. It builds the selected contact info and the info dialog with argument names those types don't accept, and passes a possibly-null journey step id where a plain string is expected. The screen should compile and behave as before: pick the phone contact, show the info dialog, and report unknown steps before showing the generic error.

Today `selectContactInfo` builds `OtpContactInfo` with `phoneNumberFormatted`, `hasUsPhoneNumber` and `otpType`. The dialog branch builds `OidcDialogConfig` with `display`, `title`, `message` and `close`. The models this class compiles against name those fields `name`, `isEmail`, `otpMechanism`, `showOidcInfoDialog`, `oidcDialogTitle`, `oidcDialogBody` and `oidcDialogButtonText`. I am mapping them one to one and keeping the values unchanged: the phone number goes in as the name, the email flag stays false, and the title, body and button text keep their `StringDecoder` fallbacks. I am not adding a translation layer, because these are plain data holders and an adapter would only hide the mismatch.

The fallback branch is the other edge. `response.journeyStepId` is probably nullable on this response type, while `reportUnhandledJourneyStep` takes a non-null string. I am passing `orEmpty()` so a missing id is still reported as an empty string, and then `showGenericError` still runs rather than the user being left stuck on loading.

Separately, this view model also has to be registered as a factory in the DI module so the screen can resolve it.

Tests should pin down three things. The selected contact info carries the phone number and `isEmail = false`. The dialog falls back to the decoded defaults when the response fields are null. An unknown step with a null id still reports and then shows the generic error.